Opening the player settings bottom sheet, or any later state change, can make the app act as if the user toggled mute or closed captions. When the mute or caption switch is updated from view-model state, its change listener fires. That sends a toggle event back to the view model, logs it as a user action, and runs any follow-up work such as tracking. Switch updates that only mirror current state should be silent. Only real user taps should produce events, so analytics and state are not corrupted by feedback loops.

Right now the fragment attaches the `setOnCheckedChangeListener` handlers for `toggleMute` and `toggleClosedCaption`, then collects `settingsState` and `playbackState` from STARTED. The existing comment admits that when a collected value changes a switch, the listener fires. So every sync from state is treated as a user toggle. It calls `viewModel.handleEvent` with `MuteToggled` or `CloseCaptionToggled`, logs, and goes into the `isChecked` branch, which probably tracks through `eventTracker`. For captions this echo can also go against the `hasCaption && it` guard: with no captions the sync sets the switch false, and that value is pushed back as a caption-off event.

I could detach the listener, set the value, then reattach it. But the listeners are inline lambdas holding real logic, so that would mean pulling them into fields and juggling them in two places. A simple fragment-level boolean, `isSyncingState`, is set around each programmatic `isChecked` assignment and checked first in each listener. `CompoundButton` calls its listener synchronously inside `setChecked`, and the collectors run on the main thread, so the flag covers exactly the callback the assignment triggers. If the value doesn't change, no callback happens and the flag is harmless. A null `settingsState` skips the block entirely.

`SettingsDialog` has the same pattern and needs the same guard so the two surfaces behave alike. A test should emit `settingsState` and `playbackState` values and check that no toggle events reach the view model. It should also check that a user click on either switch still sends exactly one event with the right value.